PriceRepository and its subclasses declare their asynchronous results as an unclear type, fl.q_2, instead of RxJava 3's Single. Because of this, callers and implementations have to work with a name nobody can read. The repository API should return io.reactivex.rxjava3.core.Single so it matches the rest of the codebase.

Right now the abstract getTicker and getDefaultSide, and the final getPrice, are all declared as fl.q_2. getPrice takes the result of marketApiClient.getPrice2, maps it with a new PriceMapper built for the product code on each call, and checks that the result of the map call is non-null. The local variable in getPrice has the same unclear type. Other files are already moving to real names: view models now import io.reactivex.rxjava3.core.Single and Scheduler, GuestPriceRepository and ChartRepository return Single, and fl.q_2.t becomes Single.just. So this class needs to match, or the overrides will no longer line up with the abstract signatures.

I will use the fully qualified io.reactivex.rxjava3.core.Single, as the sibling repositories do, rather than add an import. The return type stays raw, so generic parameters don't spread into callers. The call to result.u(new PriceMapper(productCode)) stays as it is. I should check whether u actually exists on Single or should become map, and whether getPrice2 really returns Single. A compile of every PriceRepository subclass, plus a test that getPrice emits the mapped price, would pin this down.